The club details view model does not compile today: its constructor runs parameter checks before calling the base constructor, and Java requires that call to come first. Its clubs live data is also untyped, so observers get plain objects instead of a list of clubs. Beyond that, the club details screen expects things the view model lacks. It needs the app data under the name it reads, a record of whether a club's ball-flight slope was changed, the selected pager page, and a way to upload or update a club's flight data. The screen needs all of this to build and work.

The constructor of ClubDetailsViewModel fetches the main dispatcher and runs the Intrinsics.checkNotNullParameter calls before super(). The compiler rejects this, so the base constructor call has to move to the top. The dispatcher lookup and null checks can follow it unchanged. The fields are still assigned after the checks, so nothing observable changes. The clubs field is a raw SingleEventLiveData. SingleEventLiveData is generic, as PendingObserver's use of SingleEventLiveData<T> suggests, so I type it as SingleEventLiveData<ArrayList<Club>> with a diamond constructor. An observer on the screen then gets the club list without a cast. The other live data fields can stay raw for now.

The screen refers to the app data as appData, not appLevelData. I could rename the field, but other callers probably read appLevelData, and a rename would break them. So I add a second final field that holds the same instance. For the pager page, the class already tracks currentIndex. Adding a separate position field would let two values drift apart, so getSelectedPosition and setSelectedPosition just read and write currentIndex. slopeUpdated is a plain boolean that starts false. The screen sets it when the user changes a club's slope.

The uploads follow the pattern fetchClubs already uses. They cast remoteRepo to FirebaseRepository and pass every argument straight through. addClubFlight takes the club id, the simple and detailed flight data, and success and error callbacks. saveClubFlight also takes a firstShot flag. I still need to confirm that FirebaseRepository has addClubFlight and saveClubFlight with exactly these parameter orders and Function0/Function1 callback types. The cast has the same weakness fetchClubs already has: a remoteRepo that is not a FirebaseRepository throws ClassCastException. A repository fake in tests cannot subclass FirebaseRepository, which is final, so a fake will fail on the cast.

Tests should check several things. The class should construct and appData should be the same object as appLevelData. Each null constructor argument should still throw. Setting the selected position should change currentIndex, and changing currentIndex should show up in the selected position. slopeUpdated should start false. addClubFlight and saveClubFlight should hand the repository the same club id, data objects, firstShot value and callbacks they receive. A value posted to clubs should reach an observer as a list of clubs.